The SMS verification controller still builds its request parameters as string-only maps, while the shared request configuration and the new account requests now take parameter maps with object values. Requesting and checking an SMS code should fit that convention and keep sending the same fields.

Today getCode and checkCode each build an ImmutableMap<String, String>: "mobile" and "type" in one, "mobile" and "code" in the other. They then hand it to a request. The base HHRequestConfig takes ImmutableMap<String, ?>. The new account requests such as HHAutoLoginRequest and HHUserInfoRequestConfig take ImmutableMap<String, Object>. The SMS request classes are probably moving to the same signature. Java generics are invariant, so a String-valued map no longer fits there. I still need to confirm what those constructors now declare.

The smallest fix is to declare both maps as ImmutableMap<String, Object>. ImmutableMap.of infers its type from the target, so the values stay the same strings. I could instead widen the SMS request constructors to a wildcard, but matching the other request classes keeps things consistent. Behaviour should not change. ImmutableMap.of still throws on a null phone number or code before anything is queued. createLinkString turns values into text with String.valueOf, so the query string comes out the same. A test should check that both calls send mobile, type and code exactly as before, and that a null argument still fails early.